When the server refuses the coach's statistics list, for example because the coach number no longer matches, the teaching statistics screen should not fall over. It should show the server's message and display zero totals. The statistic detail screen has a similar problem. If its request fails, or the user taps the picture area before the detail has arrived, the tap should do nothing instead of crashing. Coaches with stale accounts or slow connections hit these paths, and a crash loses the app for them.

In TeachStatisticActivity the success handler reads o.optJSONObject("data") and then uses it right away. It logs it and reads the totals from it, and the existing comment assumes the object is always there. An error answer, or an empty list, comes back with no data object, so arrayJsonObject is null and the next call on it throws. I could wrap the whole handler in a null check, but then the error message would never reach the user. Falling back to the top-level object o keeps the rest of the code path unchanged: the totals default to "0" when their keys are absent, and setData can still show the list or the error message.

In StatisticDetailActivity the click listener on lin_statistic_pic dereferences statisticDetailDto to build the intent for TrainPicDetailActivity. That field is only filled once the detail request succeeds. A tap before then, or after a failure, dereferences null. The right fix is an early return when the field is null. Disabling the view until data loads would also work, but it needs more plumbing and it misses the failure case unless it is handled carefully.

The test needs a user whose sn the server rejects, here "JL0", and a fresh TeachStatisticActivity. It should check two things: the toast "教练编号不符" appears, and tv_mounth_money ends with "：0元". Then it opens StatisticDetailActivity with an id of "0", waits for the toast "记录不存在", clicks the picture area, and asserts that no activity was started.